The dictionary screen's view model exposes its word list and its search, speak and favourite loading states through a holder type with an unclear name, `e0_2`, and through a `VoidResult` type. Code that reads or observes these fields can't tell what they are. Neighbouring click handlers and the find-words task are moving to the standard lifecycle and Kotlin runtime types. The view model should expose the same standard observable and unit types, so its public state reads clearly and matches its callers.

Today `DictionaryViewModel` declares, among its public final fields, `wordsLiveData`, `searchLoading`, `speakLoading` and `favouriteLoading`. Each is typed as `e0_2` and created with a no-argument constructor in the constructor body. Two of them carry `UiState<VoidResult>`. The name `e0_2` is unclear. It sits in the `androidx.lifecycle` import space and is used as a generic observable holder, so I treat it as `MutableLiveData`. `VoidResult` plays the same role that `kotlin.Unit` plays in the updated handlers, where `FavouriteClickHandler` and `SpeakClickHandler` now import `kotlin.Unit`.

I will only retype the field declarations and their initialisers, and swap the imports. I won't add a wrapper or accessor methods. The other files already reach these fields directly, for example `model.speakLoading`, `model.favouriteLoading` and `this.viewModel.wordsLiveData`, so keeping them as public fields avoids touching those call sites. Each field still starts with no value, exactly as before. The other fields, including the one documented as null until set elsewhere, stay as they are.

Some spots still need a look. The handlers still call `.k(...)` on `speakLoading` and `favouriteLoading`. Those calls must resolve against `MutableLiveData`, probably by becoming `setValue` or `postValue`, as the find-words task already does with `setValue`. That task also types `wordsLiveData` as `MutableLiveData<Resource<List<Dictionary>>>`, while this field holds `UiState<List<Dictionary>>`. I need to check that those two agree. A test should build the view model and assert that all four fields are non-null and start with no value. It should also check that an observer on `favouriteLoading` sees a loading `UiState` when a favourite is toggled.